The contact row's popup menu has two unclear entries, one labelled as deleting an item and one labelled as a plain delete, both destructive-sounding. Users want these two slots to offer reporting the contact and editing the contact's nickname. The labels should say that, so people don't misread the menu and remove a contact by mistake.

Right now ContactMenuContent builds five items: message, favourite toggle, block toggle, then two slots bound to onRemove and onDelete, labelled action_delete_item and action_delete. The contact row hands those callbacks on for what is really reporting and nickname editing. So the fix is to relabel them: nav_report on the onRemove slot and contact_menu_nickname on the onDelete slot. I'm keeping the callback fields and their order rather than renaming them. Renaming would spill into ContactComposablesKt.drawContactItem and every place that builds this menu. I'll note the odd mapping in the class doc instead.

The nickname dialog's title also has to match. In ContactSingletonContent, kind 3 currently shows contact_search_hint, and I'll switch it to contact_menu_nickname. The new string resources probably need adding or checking across locales, and the callers of onRemove and onDelete still need a look to confirm they really report and open the nickname dialog. A UI test should pin down that the fourth menu item reads the report text and fires onRemove, and that the fifth reads the nickname text and fires onDelete.